Several activities keep today's date string in a field called mTxtData, which reads like "text data" and hides that it is a date key used when storing and querying BPM records. Nearby locals and helpers have similarly misleading names. The names should say what the values are, so the date-keyed BPM logic is easier to follow and less likely to be misused.

In this recording activity, BPM_DB_Save formats the current time as "yyyy.MM.dd aa hh:mm:ss" into mTxtData and passes it as the first argument to BPM_Insert, along with the beat-per-minute text and "0". The field only ever holds a date and time, so I am renaming it to mTxtDate. The same field exists in the save, diary and commentary activities, and there it is a yyyyMMdd key that BPM_Select and BPM_SelectCount filter on. Renaming it in all of them keeps the meaning consistent across the project.

This is a rename only. The format string, the insert arguments and the open/close sequence stay exactly as they are. The field is private, so every reference is inside this class and the compiler will catch any I miss. I notice this format differs from the yyyyMMdd keys the other activities use, but changing it would change behaviour, so I keep it out of this work. There is nothing new for a test to pin down beyond the existing behaviour.